When the SAM Viewer cannot run its object-list command, the object selector ends up holding an error message rather than SAM objects. If the user then opens the Failures tab and presses Update View, a background exception escapes instead of the view just staying empty. Update View should keep working quietly with no object to show.

If the object list cannot be filled, SelectObject ends up holding a plain error string that starts with "fillSamObjects: Unable to initalize" instead of a SamObject. Several places cast the selected item straight to SamObject. One is the invokeLater block that disables the combo box and stores selectedItem. The others are the Failures and Events branches of updateViewData, which run only when their text area is empty. With a string selected, each of those casts throws a ClassCastException on whatever thread runs it. Some of the catch blocks around these calls are empty, so a failure there vanishes with no trace. I'll replace every cast with an instanceof check that gives null for anything that is not a SamObject. The existing "so != null" guards then skip the command naturally. A try/catch at each site would add noise and leave the real cause unclear. I'll also make the empty catch blocks print to System.err so future failures show up.

The test needs a locale bundle, zz, whose object-list command does not exist. It builds Samview under that locale and waits until the combo box holds the error entry. It then selects FailuresPanel, clicks UpdateViewButton, and records every uncaught exception through the default handler. It checks that none arrived, and it restores the locale right after building Samview and the handler afterwards.